The composable code declares alignment values with unclear local types such as `ho0`, even though they come straight from `Alignment.Companion` members like `getCenter()` and `getTopEnd()`. This hides what the values are and makes the layout code hard to read and maintain. Alignment locals should be typed with the real Compose alignment types, and behavior must not change.

In `SwitchLambda5`, two locals hold alignments: `contentAlignment` comes from `Alignment.Companion.getCenter()` and is passed to `BoxKt.maybeCachedBoxMeasurePolicy`. `cornerAlignment` comes from `getTopEnd()` and goes into `BoxScopeInstance.INSTANCE.align` in the `APPLY_YET` branch. Both are declared as `ho0`, a name that says nothing about what the value is. Both values are used only where an alignment is expected, so declaring them as `Alignment` matches their real meaning. It also matches how the related code is being cleaned up: `ho0` becomes `Alignment`, `fo0` becomes `Alignment.Horizontal`, and a density local becomes `LocalDensity`.

I keep the change to the declared types. The calls and arguments stay the same, so the composition, group keys such as 1253494503 and the measure policy stay the same. I still need to check that `Alignment` is imported in this file, as it is being added to the imports of the other Java file, and that nothing else in this class still depends on `ho0`. There is no runtime behavior to test. The useful checks are that the file compiles and that the card and its top-end close control still lay out and recompose as before.